The app-update prompt in AppUpdateObserver builds its QMUI dialogs through a chain of single-letter calls (h, e, a, b). Nobody can tell from them which sets the title, message, buttons or cancel behaviour. Rewrite both the forced-update and reminder dialogs with QMUI's named builder methods so the code says what it does. Behaviour must not change: same titles, messages, buttons, and non-cancelable dialogs.

Right now, when updateType is 2, AppUpdateObserver shows a dialog with a single update button wired to ForceUpdateClickListener. Any other updateType of 1 or more shows a cancel button with CancelClickListener2 and an update button with UpdateClickListener. Both dialogs are built through QMUIDialog.h(...) followed by calls named e, a and b. The overloaded a stands for the message, each action, the first boolean flag and the final build step. That makes it hard to check that the forced dialog really can't be dismissed. The intent is readable QMUI builder calls. Going by the argument order, the mapping is: MessageDialogBuilder for h, setTitle for e, setMessage for a(message), addAction for the four-argument a, setCancelable(false) for the first a(false), setCanceledOnTouchOutside(false) for b(false), and create() for the trailing a().

I'm keeping the arguments exactly as they are. That includes the raw action props 0 and 2, so the button styling stays identical. I'm not moving to QMUIDialogAction constants here, even though SettingActivity uses them. The same renaming of QMUI calls is happening across other screens as well: dialogs in SettingActivity and CollectGoodsListActivity, and topBar title setters that become setTitle. CollectGoodsListActivity still has a leftover .a(...) on its message that needs a look. A check should confirm that both dialogs still refuse back-press and outside-touch dismissal, and that the forced dialog shows only one button.